The leaderboard, friend-challenge, finish, other-game, player and user-info screens read record fields whose names do not match what they hold. An avatar URL sits in a field called cacheType, a display name in cachePath, a score in createTime, and a user key in cacheUrl. The friend-challenge score comes from a field called lastVisitTime. Every adapter needs comments to explain this, and wiring the wrong field into a view is easy. The record fields should be named for what they carry, and every screen should keep showing the same names, scores, avatars and ownership checks.

Right now the friend-challenge adapter fills the score from challenge.lastVisitTime and the name from challenge.cachePath concatenated with an empty string. It uses challenge.cacheType as both the avatar tag and the ImageLoader URL. The finish, other-game and player adapters and UserInfoDialog follow the same pattern. FinishAdapter also uses cacheUrl as the user key that it compares with AccountInfo.userKey. The comments already translate, for example "cachePath supplies the name and cacheType the icon URL". Adding more comments would only spread that translation further, so I'm renaming the fields on the models themselves to avatarUrl, name, score and userKey. Then I'll update every reader in the same pass, because any reader I miss stops compiling. I still need to check that the field behind lastVisitTime really is the score the view shows.

Every call to ViewParamsUtils.applyFrameMargins that passes a bare null needs an explicit (RelativeLayout.LayoutParams) cast. Probably more than one overload accepts a LayoutParams subtype, so a bare null is ambiguous. The cast picks the same relative-layout variant as before.

The rename has to keep behaviour the same. FinishAdapter pads the list to four rows with empty strings and a zero score. An empty avatarUrl still has to mark a padding row, which hides the score and rank. A null name still renders as the text "null" because of the concatenation. The tag set before each image load must still be the URL passed to the loader, so the callbacks can drop stale results on recycled rows. The UserInfoDialog ownership check, which hides the challenge button, must still compare against AccountInfo.userKey. A test should bind a real record and a padding row and check the name, the score, the avatar tag, and the own-user branch.